The login view model still holds its `checked` and `enabled` state in an observable type with unclear names. The login screen's binding code is moving to the standard androidx data binding API, so the view model should expose the same standard observable fields. Agreement toggling must behave as before.

Today `LoginVm` builds `checked` and `enabled` as `new m<>(false)`. `toggleChecked()` reads the raw field `checked.b`, inverts the Boolean and writes it back through `checked.a(...)`. `m`, `b` and `a` say nothing about what they do. The login binding now imports `androidx.databinding.ObservableField` and uses androidx names such as `IncludedLayouts`, `mapBindings` and `DataBindingComponent`. If the view model keeps its own observable type, it will probably no longer match the type the binding reads.

I'll switch the import to `ObservableField`, build both fields with it, and use `get()` and `set()` in the toggle. The logic stays the same. `set` should notify observers as `a` presumably did, so the agreement checkbox and button state keep updating. The local variable in `toggleChecked` is still declared as `m<Boolean>`, and the field declarations probably are too. Both need updating, or the class won't compile once the import is gone. A test should check that both fields start false and that `toggleChecked` flips false to true and back. It should also check that a registered property-changed callback fires on each toggle.